The application's shared clock field, `kronosClock`, is declared with an internal `NtpClock` wrapper type rather than the Kronos library's own clock type. Callers that need the full Kronos API get a narrower type than they expect. The field should expose the Kronos library clock directly.

The application class keeps a public static `kronosClock` typed as `NtpClock`, imported from the `unnamed` package. The field's name suggests it holds a Kronos clock, but its declared type is a separate abstraction. Code that wants Kronos behaviour has to work through that type. I want to declare the field as `com.lyft.kronos.KronosClock` and import it directly. The `NtpClock` import can go, since this field was probably its only use here.

The assignment site is the open question. `NtpClockFactory` is still imported, and if it returns an `NtpClock`, the field assignment will no longer compile. The factory's return type, or the assignment itself, probably has to change to produce a `KronosClock`. That still needs a look, as does every reader of `XPagingApplication.kronosClock` elsewhere. They may call methods that exist on `NtpClock` but not on `KronosClock`, or the other way round. `NtpSyncListener` may also be tied to the old type. A test should confirm that the application starts, that the field holds a working `KronosClock`, and that time lookups through it still return a value.